When a pull-to-refresh request fails in the settlement record list, the page counter is rolled back as if a load-more had failed, and it drops to 0. The next load-more then asks for the wrong page. After a failed refresh, the counter should stay on the first page.

Right now both failure callbacks in SettlementRecordPresenter, onError and onFailure, always decrement pageNum to undo the optimistic increment. That is correct for a load-more. A refresh, though, probably resets pageNum to 1 rather than incrementing it, so a failed refresh decrements to 0. The existing comment even states that outcome. The cause is that the rollback ignores which kind of request failed. I will guard the decrement with !isRefresh in both callbacks, since the request method already carries isRefresh, and I will update the comment.

Another option is the clamp that ComplaintPresenter uses, where it decrements only while the page is above 1. Checking the flag states the intent more directly. I also need to apply the same guard in TransactionRecordPresenter, MessagePresenter and OilPresenter, where the flag is called isFresh. A test should fail a refresh and then expect the next load-more to request page 2. It should also fail a load-more and expect the same page to be requested again.